In HomeActivity, two names say nothing about what the thing does. The nav bar's click listener type is called HomeActivityHolder, but it is really the handler that moves the pager and switches the banner placement. The field holding the lazily obtained manager is just called `dependency`. Anyone reading the home screen setup has to open other classes to learn what these are. The names should describe their roles, with no change in behaviour.

Right now onSetupViews sets the adapter's itemClickListener to a new HomeActivityHolder(this). That class is a one-argument Lambda that holds one HomeActivity. When a nav bar item is tapped, it moves the pager to that item's page and switches the banner to that page's placement. The name describes what it stores, not what it does. I'm renaming it to NavBarClickHandler, fixing its constructor and doc comment to match, and updating the import and the construction in HomeActivity. I'm not folding the logic into HomeActivity as a method reference. That would touch more than naming, and the class itself is clear enough to keep.

The `dependency` field is LazyKt.lazy(SharedProvider.MANAGER_PROVIDER). From how it is used, it holds the ads manager, so I'm calling it adsHolder. The initializer stays exactly as it is. Because the field is public, every reference outside this file has to be updated too. I still need to search the project for `dependency` accesses on a HomeActivity and for other users of HomeActivityHolder. The same cleanup fits OnboardingActivity's sharedDependency, which really tracks shown pages, and OnboardingPageListener reads it, so both should be renamed together.

Nothing here should change runtime behaviour. The lazy providers, the BannerAdFactory arguments and the listener wiring all stay the same. A test should pin that down. Tapping a nav item with a page should move the pager and switch the banner placement. Tapping an item without a page should change nothing. Beyond that, a clean compile is the main check.